The device scan on the main screen is hard to read and hard to maintain. The background task that scans the local subnet calls a scanner class, a callback type and a device type whose names are single letters (such as c_2, a_2, and fields a, b, c_4, d), so nobody can tell at a glance what is being read: IP, hostname, MAC or response time. Rework the scan so it goes through the scanning library's normal public API with meaningful names. The list the user sees, including its fallbacks and the router and current-device marks, should behave exactly as it does now.

Today doInBackground in MainActivity calls c.f.a.c_2.fromLocalAddress().findDevices with an anonymous c.f.a.c_2.a_2. Its onDeviceFound receives a c.f.a.e.a_2 and reads fields named a, b, c_4 and d. From how they are used I can tell a is the IP, b the hostname, c_4 the MAC and d the response time. Nothing in the code says so, though, and the meaning of these names is unclear. Every reader has to work it out again, and any mistake in that mapping would quietly fill the wrong column in the list.

The scanning library already exposes the same flow under readable names. SubnetDevices.fromLocalAddress().findDevices takes a SubnetDevices.OnSubnetDeviceFound, and the callback gets a Device with ip, hostname, mac and time. So I will import SubnetDevices and com.stealthcopter.networktools.subnet.Device and swap the opaque references for these. I could wrap the opaque classes in a small adapter with well-named getters, but that keeps the unclear dependency and adds a layer on top of it. Going straight to the library's API is simpler and is what the code clearly intends.

The substitution has to be one-to-one, with no change in logic. The IP falls back to ownHostName when it is null, and to not_found when ownHostName is empty or when the IP itself is empty. The MAC falls back to this phone's own macAddress when the scanned MAC is null or empty, and to not_found when macAddress is empty too. An empty or null hostname becomes not_found. The router and current-device checks must keep comparing the raw device.ip, not the substituted not_found text. setLoadedFromMemory must keep combining the current-device and gateway conditions. The response time still goes through String.valueOf on the time field. The callback body below this point, including the runOnUiThread work and hiding the progress bar on the first device found, should not need touching.

Other places need a look. The build configuration probably has to declare the library dependency, or update it, so these imports resolve. Any other class that still refers to the old c.f.a types, such as another scan or ping helper, should move in the same way. Otherwise the old references become dead or break the build. The rest of the callback interface, such as a finished handler, also has to match the library's signature.

A test should feed onDeviceFound devices whose fields cover the edge cases: a null IP with an empty and a non-empty ownHostName, an empty IP, a null or empty MAC with and without a local macAddress, an empty hostname, and an IP equal to gatewayIp or to ownHostName. It should check that the DeviceModel gets the same IP, MAC, name, response time, router, current-device and loaded-from-memory values as before.